When a server ignores the Range header and answers with something other than the expected partial response, a thread reads nothing yet the download still completes and reports success with an incomplete file. It should fail instead. The progress percentage may also overflow on large files.

When the response is not the one the reading branch accepts, the thread falls straight through to setting isFinished and calling onAllThreadsFinished, so a range-ignoring server silently yields a "finished" file with nothing written for that thread. I can't just fail on every such response, though: a thread whose range is already complete, paused right after its last buffer, has start past threadInfo.getEndPos() and legitimately has nothing left to read. So I throw an IOException carrying the response code only when start <= getEndPos(), and let the completed-range case finish as before. The error handling around it probably turns that into a failure report, which I still need to confirm.

Separately, downloadedLength * 100 is probably int arithmetic that can overflow on large files; I multiply by 100L and cast the quotient back to int. The test server gets a switch to ignore ranges, and a test checks that the download result starts with "failed: ", while the normal two-range download test keeps its assertions.